ComponentWrapper still refers to several data-binding pieces by cryptic one- or two-letter names. The listener class built in the ViewDataBinding constructor is `z_2`, the implemented interface is `androidx.databinding.o_2`, and the overrides are `P`, `v` and `z`. Elsewhere the data-binding classes now carry readable names, so these references no longer line up with them and are hard to follow. Point ComponentWrapper at the readable data-binding types and method names, keeping its behaviour exactly as it is, so that the class compiles against them and can be read without guessing.

Right now ComponentWrapper imports `androidx.databinding.z_2` and builds it in the constructor that takes a ViewDataBinding, a localFieldId and a ReferenceQueue. That constructor sets type 25 and stores the result in `target`. The class also implements `androidx.databinding.o_2` and overrides `P(LifecycleOwner)`, `v(Object)` and `z(Object)`. `P` has an empty body. The other two always throw ClassCastException. From the arguments passed, `z_2` is probably the weak listener that data binding uses to track an observable field. `o_2` is probably the observable-reference contract, with its set-lifecycle-owner, add-listener and remove-listener methods.

The data-binding classes seem to have been given readable names. If so, ComponentWrapper has to use those names or it will stop compiling. The `@Override` annotations would catch any method name that no longer matches. I'll change the import to `WeakListener`, the interface to `androidx.databinding.ObservableReference`, and the three methods to `setLifecycleOwner`, `removeListener` and `addListener`. I'll keep the fully qualified form in the implements clause as it is. I could add a type alias or a thin adapter, but that would leave two names for the same thing, so I'll just rename at each use site.

Every body stays the same. `setLifecycleOwner` remains a no-op. `addListener` and `removeListener` still throw ClassCastException, as the class comment says happens when a method is called that doesn't match the wrapper's kind. The type-25 constructor passes the same four arguments, in the same order, to `WeakListener`. I still need to check that `WeakListener` has a constructor taking (ViewDataBinding, int, ObservableReference, ReferenceQueue), and that nothing else in this class mentions the old short names.

Compiling is the main check, since it shows the overrides still line up with the interface. A small test should build the binding-based wrapper and confirm that `target` is a WeakListener. It should also confirm that `addListener` and `removeListener` still throw ClassCastException, and that `setLifecycleOwner` returns without throwing.